The options sheet that opens from the instrument page's back button (编辑, 删除, 取消) is not checked for reachability. These options should be full-width rows at least 48dp tall, so a finger can actually hit them, and the job test should prove that.

Right now InstrumentJobTest taps the back button and then calls tap on dialogButton("编辑"), and later on dialogButton("删除"). A programmatic tap like that says nothing about the option's size or whether a finger landing on its measured screen position reaches it. The confirm's 确定 already goes through Taps.finger, so the owner's sheet is the odd one out. The edit-profile job is getting the same treatment for its photo and sex sheets, and it would be consistent to hold this sheet to that bar.

Before pressing 编辑, I check each of 编辑, 删除 and 取消. Its width must equal its rootView's width, so it spans the sheet. Its height must be at least 48 times the display density. Then I press 编辑, and later 删除, with Taps.finger instead of tap. Passing the word as the assertion message makes it clear which option fails. If the sheet's layout does not yet meet this, the layout probably needs a look too.